The activity that shows the sell history has a method named as if it shows the buy history, and onCreate calls that misnamed method. Inside the loop that formats each sell record, the array holding a record's comma-separated parts is called "test", which says nothing about its contents. Anyone reading or changing this screen is likely to mistake it for the buy screen or misread the formatting code. The names should describe what the code does, with no change in what users see for any record.

This activity sets up the navigation drawer in onCreate and then calls displayBuyHistory. That method gets the sell history from returnHistoryAfterCut and formats each record. The records are split, and for each entry splits[i].split(",") fills a local array named test. A switch on test[0] picks one of five tickers: AMZN, FB, BABA, NFLX or TSLA. Each branch takes the matching StockPrice.valueString field, subtracts the sell price in test[2], and rounds the result to two decimals with Math.round(x * 100) / 100.0d. It then rewrites splits[i] as a multi-line text block. When the difference is below zero the block says "loss" with the sign flipped. Otherwise it says "profit", so a difference of exactly zero counts as profit. Amount comes from test[1] and the sell date from test[3].

Nothing here is computed wrongly. The problem is the names. The method is about sells, but displayBuyHistory suggests the other screen, which is confusing in a class that exists to show sell history. The name test reads like a leftover debugging variable, yet it appears in every branch and holds the ticker, amount, sell price and date. I'll rename the method to displaySellHistory to match the class and the sellHistory local it already reads. I'll rename the array to fields, because that is what split(",") gives back.

I'm keeping this to renames. The five branches repeat almost identical code, and a ticker-to-price lookup could fold them into one path. That would change structure and risk changing behaviour, such as the exact spacing in the formatted text (" \n" after the sell price and an empty "" concatenation). It should be its own change. I'm also leaving the existing comments alone: the one about records with fewer than four fields throwing ArrayIndexOutOfBoundsException, the one about unknown or empty tickers keeping their raw text, and the rounding example. They describe behaviour the renames don't affect.

Edge cases stay the same because the logic stays the same. A known ticker with too few fields still throws from fields[2] or fields[3]. An unmatched ticker still falls through the switch and leaves splits[i] unchanged. A non-numeric price string still makes Double.parseDouble throw. In the rename I need to catch every test[...] inside all five cases, both output branches of each, and the switch expression, so no stale reference is left. The compiler will flag any I miss, since test stops being declared.

The method is public, so something outside this class could in principle call displayBuyHistory. The other screen probably has its own method with that name in its own class. Before renaming, I need to search the project for calls to displayBuyHistory on this class. The only call I know of is in onCreate, and it has to change with the declaration. If the layout XML binds this method through an onClick attribute, it would break silently at runtime. That needs a look, although the method takes no View parameter, so it is probably not bound that way.

For tests, the useful thing to pin down is that the formatted output is identical for a given input. Given a sample record per ticker, with StockPrice values set so that there is one loss, one exact zero and one profit, the rewritten splits entries should match the current text character for character. That includes the "loss"/"profit" label, the sign flip and the two-decimal rounding. A record with an unknown ticker should stay as its raw text.